On the change-password screen, the confirm button gives no sign of whether the form is ready: it looks and acts the same whether or not both password fields have text. It should be usable and fully opaque only while both the new and confirm fields are filled, so users can tell when they can submit.

Today, after a successful change (errno 0), the screen clears the user's cached albums through AlbumDao and then shows the server's "content" message if there is one. That call has to follow the DAO's current method name, deleteAlbumsForUser, in place of deleteByUserId. Nothing in the activity currently ties commitButton's state to what is typed into newPwdView.pwdEdit and confirmPwdView.pwdEdit.

I will add a package-visible method that the text watchers on both fields call after every edit. It enables commitButton only when both fields are non-empty, and sets the background alpha to 255 or 127 to match. The background can be null, so I guard that case. I keep this check to emptiness only. The length and match checks stay in the click handler, so the user still gets their messages there and the rules live in one place. Whitespace counts as text. I still need to confirm that both watchers are wired to this method, and probably call it once at setup so the button starts out disabled. A test should pin down that the button is disabled with alpha 127 when either field is empty, and enabled with alpha 255 when both have text.